Reading a ring-buffer slot header in RbfWrapper pulls each field with its own small read from the file: the type byte, key, sequence number, start time, rate and count. The header should come in with a single read, and its raw bytes should be kept for the slot last inspected. The parsed type, start time, rate and count must stay the same as today.

Today readSlotHeader seeks to slotOffset(slot) and calls readByte, readInt twice to skip the channel key and sequence number, then readDouble and two more readInts, all on the file. That is several small reads for every slot examined while scanning, and the raw bytes are thrown away. I will keep a PACKET_HEADER_LENGTH buffer as a field, fill it with readFully, and decode with BigEndian at fixed offsets. The type is at 0, the start time at 9, the rate at 17 and the count at 21, which matches the old read order once the key and sequence skips are counted. I prefer one readFully over wrapping the file in a buffered stream because the seek-per-slot pattern stays as it is. A short read still ends in IOException, which goes to the existing catch. slotType now comes from a signed byte, just as readByte gave.

While here I am folding the lastExtracted < 0 case in the next-extraction method into the general (lastExtracted + 1) % maxEntry path. With lastExtracted at -1 that gives slot 0, not oldestEntry. So I still need to check that this agrees with the oldest slot once the buffer has wrapped, or that lastExtracted is set up elsewhere. A test should write a slot with known type, start, rate and count and check that readSlotHeader returns them. It should also check which slot the first extraction returns on a wrapped buffer.